Heart-rate series for long running workouts come back truncated. Only the first batch of heart-rate records in a workout's time range is read, so a run with more records than that loses everything after the first batch, and its series stops early. Every heart-rate record in the workout's window should be included, however long the run.

In getRunningWorkouts, heart rate comes from one readRecords call for HeartRateRecord over the workout's range with pageSize 1000. Health Connect pages its results, and this code never looks at the response's pageToken. So when a run has more than 1000 heart-rate records, the rest are silently dropped. The samples are then flattened, deduplicated by timestamp and sorted, and that part is fine. It just gets fed an incomplete set. Raising pageSize would only move the limit, so I'll loop instead: gather records into a list, pass the previous pageToken back in, and stop once the token is null. After that, the same flatMap, distinctBy and sortedBy steps run on the full list.

For the test, I'll add 1200 one-sample records after the existing treadmill data so that heart rate has to spill onto a second page. That gives 3200 samples. With a stride of 4, the thinned output should be 800 points, and the last one should sit at 3196 s. Checking that last timestamp proves the second page actually made it into the result.